The QR login screen's header is wrong. It uses a badged tab item as a title bar, takes its label through an indirect string lookup, and wires its click to the view model instead of a back action. The submit button also calls a method that no longer fits the presenter's API. The screen should show a proper title bar titled with the "add" string. Its back action should return through root navigation, and the button should start the connection.

Right now QrLoginContent opens its Column with TabItems.BadgedTab. It passes text from StringResources.getAdd(Res.StringRes) and uses presenter.viewModel as the onClick. That uses a lyrics tab widget as a screen header and treats a view model as a click handler, so the screen has no real back behaviour. Two other screens are moving to the shared TitleBar with a back lambda that calls the root's navigateTo(). ConnectionInfoView does it through component.root, and the drive settings screen does it through rootComponent. They also use generated accessors like Res.string.label_bit_rate. I'll do the same here: use TitleBar with title = stringResource(Res.string.add) and onBack = { presenter.rootComponent.navigateTo() }, and change the imports to match.

The button's onClick becomes presenter.connect(text, password). I probably need to check that the presenter exposes rootComponent and connect, and that the add string exists in the generated resources. Empty fields still reach the call unchecked, and the state is still held with remember. A test should confirm that the title shows the add string, that back calls navigateTo on the root, and that tapping the button calls connect with the typed values.